The AI tests that build a signed-in user's phone each run as if on a freshly started app, but they all share one JVM. App-wide statics carry over from earlier tests. These include the pause, face-run and photo-sync flags, the auth and first-cluster markers, the NLI handler singleton, the double-tap guard's last tap time, LiveDataBus channels and the default EventBus. As a result, a test can behave differently depending on which tests ran before it. Setting up the phone should begin from the state a new process has, so each AI test is independent of test order.

Right now the phone setup for the AI tests starts the fake backend, grants the storage permissions and fills the media store with the family photos and the screenshot. It never touches process-wide state. Robolectric gives each test a new Application but keeps the same classloader, so every static survives. Global.isPause, Global.isFaceRun, Global.isSysPhotoSuccess, Common.isAuth and Common.IS_FIRST_CLUSTER keep whatever the previous test left. The NliHandlerUtils singleton still holds the earlier application. ClickUtils.sLastClickTime keeps a time from a clock that has since restarted, so the next tap may be treated as a double tap. LiveDataBus's map still holds channels observed by dead screens. EventBus's default instance still delivers to subscribers from earlier tests.

The P3 support already solves part of this, clearing sLastClickTime, the LiveDataBus map and EventBus.defaultInstance by reflection before sign-in. The P5 support is moving to a newProcess step as well. I'll do the same at the top of the phone setup with a private newProcess, so it runs before the backend and the media store are set up. One option is to add reset hooks inside the app. I'd rather not change production code for tests, and since the P3 helper already uses reflection, doing the same here keeps things consistent. A small set helper handles the repeated field lookups.

The flag values need care. They must match what the classes start with: isPause true, isFaceRun false, isSysPhotoSuccess false, isAuth false, IS_FIRST_CLUSTER true. I still need to check each one against its declaration, because a wrong guess would bring in a new difference instead of removing one. For NliHandlerUtils, setting the instance to null is not enough if the app's startup only initialises the handler once. So I'll build a new instance through its private constructor, store it in the instance field, and call init with the current application, the way startup did for the old one. If the app's startup already re-inits it, this is harmless, but that still needs a look. Clearing the LiveDataBus map, instead of replacing it, keeps the singleton's reference valid for any code that already holds it. Nulling EventBus.defaultInstance makes the next getDefault create a fresh bus.

Because reflection uses field names such as "instance", "bus", "sLastClickTime" and "defaultInstance", renaming any of them in the app or library breaks setup with NoSuchFieldException. That fails loudly rather than silently, which is acceptable. The new imports are Common, LiveDataBus, ClickUtils, NliHandlerUtils, EventBus, Constructor, Field and Map.

For tests, the AI tests should pass both alone and in any order within the suite. A screen's first tap should register in a later test, and events posted in one test should not reach screens from earlier ones. Running two AI tests back to back, where the first leaves isFaceRun or IS_FIRST_CLUSTER changed, should show the second behaving as on a clean start.